The push-notification choices made in the settings menu's multi-choice dialog sometimes do not stick: after the user changes them, the stored values can stay as they were. Every choice should be saved reliably, whichever part of the app first touched those preferences.

Right now the dialog callback puts the three push flags (pushNewOrderParkingPlace, pushRenterEnds30min, pushOwnerEnds45min) and then calls apply() once on the preferences object it holds. LoginManager does the same when a user comes with settings. The preference library keeps a single editor per key, bound to whichever manager asked for it first. So if LoginManager touched these keys first, the editors belong to its manager, and apply() on the settings menu's own manager probably never commits them. That is why edits silently disappear.

I will call apply() on the value each put returns, so every edit is committed through the manager that really owns that editor. I will make the same change in LoginManager so both callers act alike. This costs three apply calls instead of one, which is fine. A test should start with the library's editor cache cleared, log in so the settings arrive first, then change the dialog choices and check that the stored values follow.